The read-plan tests stop short of several user paths. The calendar test only checks that "记阅点" opens the record dialog. It does not check what the poster shows, that sharing it pays gold, or that "继续记录" leads to the flow editor and then the result dialog. Plan creation is never tested with a chosen theme. Edit mode has no test for adding a reminder time or for refusing a duplicate. These journeys carry gold, theme and reminder state, so they need coverage. A new money-area test class also wants to reuse the plan-saving and layout helpers.

Today the job-65 test logs in, saves a seven-day plan and creates a flow. It opens the calendar, clicks record_layout, and stops once a DialogReadCalendarFragment appears. That covers only half of what the screen promises. The dialog is a poster that users share, and the share is supposed to earn gold. The text_action button ("继续记录") should open the flow editor, and a successful return should bring up the result dialog. I want the test to follow the user all the way through, so I'm renaming it to say it shares its poster.

For the poster, I'll take the dialog's decor view and check two strings. time_label_text should read "读完三体第一部还有" and punchclock_num_text should read "1/7", which ties the poster back to the saved plan. To check the gold, I need the stub server's user object, so login's return value gets kept as u. After clicking wechat_layout I idle until u.gold reaches 20 + 50 + 10. I'm writing it as a sum on purpose, so each reward stays visible rather than hidden in one magic number. For text_action, the next started intent must be CreateBookNewActivity. I then feed RESULT_OK back through the activity's shadow and wait for IndexDialogFragment to appear.

Job 66 creation currently saves content and days only, and the server always sees whatever theme the form defaults to. I'll add a theme pick before saving:
- Click theme_layout and build ChooseThemeActivity from the started intent.
- Let the main looper run for half a second so its popup shows up.
- Lay out the popup's content view so the RecyclerView binds its rows.
- Tap the fourth row's item_ch_ll, then btn_save.
- Hand the chooser's result code and intent back to the editor.

After that the editor should show "星空". The saved plan's theme should be "3", and PrefsUtils should hold 3 under selectedThemeType. The index-3 to "星空" mapping comes from the app's theme list, so if that list is reordered this test will catch it.

Tapping a popup row needs a layout pass on a bare View, but the existing layout helper only takes an Activity. I'll split it so layout(Activity) hands its decor view to a new layout(View) overload that holds the measure and layout code. That keeps the single 360x640 sizing in one place and avoids a second copy.

Edit mode gets its own test, editPlanAddsReminderTime. It saves a plan with eventRemind "0" and time "21:00", grants READ_CALENDAR, and opens the editor with the planid extra. Then it waits for the content field to load. Next it opens the TimeSelectFragment sheet twice from remind_container, confirming its default time each time. The first confirm adds 00:00. The second picks the same time again, and the toast must read "请勿添加重复时间". Saving through status_text must store "00:00,21:00". That result pins down both the order and that the duplicate did not slip in. I wait for the sheet to close between rounds so the second click doesn't catch the first sheet still dismissing.

Finally, the new MoneyJobsTest statically imports savePlan from this class, so savePlan changes from private to package visibility. Its other helpers, including the layout helper, are imported the same way, and those are already package-visible static methods, so nothing else there needs to change.